Several Robolectric test classes each carry their own private copy of the same helpers: asserting the next started activity, polling the main looper until a condition holds, and signing in at the portal stub. The copies have already started to drift apart. One shared set of screen-test helpers is wanted so that every test waits and navigates the same way.

In MainJobsTest, next(Class) reads the next started activity from the application shadow, asserts its class name and returns the intent. waitFor(Callable) gives a condition 10000 ms, idles the main looper and sleeps 10 ms between checks. PersonalJobsTest holds public copies of both. PortalCase's copy uses idleFor(Duration.ofMillis(20)) instead of idle(), and PortalCase and ImChainTest each build their own login request. That is drift by copy-and-paste. I'm moving these helpers into a shared Screens class in com.solnevo.home and importing next and waitFor statically, so the call sites in MainJobsTest stay unchanged.

The PortalCase variant differs in how it idles, so I need to pick one looper behaviour for the shared waitFor. Then I need to check that the tests relying on that copy still pass. Other tests may still call PersonalJobsTest.next or waitFor directly, so I'll search for that. In MainJobsTest, imports such as Callable, Looper, assertTrue and RuntimeEnvironment may go unused and should be cleaned up. The main thing the tests must show is that they keep passing unchanged against the shared helpers, including the timeout assertion message.